The wallet sessions screen opens with a blank action bar, and its first row (the recovery phrase) sits underneath that bar where it cannot be seen. The screen should show a proper localized title, and its content should begin below the action bar.

Right now createView in WalletSessionFragment builds a vertical LinearLayout and adds the phrase row, starting with R.string.WalletRecoveryPhrase. It never gives actionBar a title. The layout also has no top inset, so it draws from the very top of the fragment and the action bar covers its first row. I am fixing the same problem in the other wallet, stars and call fragments, and I want this screen to follow the same pattern. I will set the title from LocaleController.getString(R.string.WalletMenuSessions) and give the layout top padding equal to ActionBar.getCurrentActionBarHeight(). Those two calls need imports for LocaleController and ActionBar.

This layout has no padding today. Unlike the screens that already use dp(16) padding, I only add the top inset and keep the horizontal padding at zero, so the rows keep their current width. The padding variable is computed but is not applied to the layout. Using getCurrentActionBarHeight() instead of a fixed dp value keeps the inset right on orientation and device differences, though I should check whether that height includes the status bar. A test should confirm that the title reads the localized sessions string and that the first row's top lies at or below the action bar's bottom edge.